In the activity list, the countdown on a row misbehaves once the list scrolls and rows get reused. Each rebind starts another timer, and the older timers keep ticking and writing into the same time views. The result is flickering or wrong countdowns and timers that pile up. A recycled row should show only the countdown for the item it currently displays.

Right now ActAdapter's bind code turns the item's seconds into milliseconds, creates a new TimerImproveUtils with the holder's act_time and act_repeat_time views, and starts it. Nothing keeps a reference to that timer, so when RecyclerView recycles a HeadHolder for another position, the old timer keeps running. Both timers then write into the same two text views. The visible countdown jumps between values, and every scroll adds more live timers.

I'll keep the timer on HeadHolder as a field. On bind I cancel the holder's existing timer if there is one, then create and start the new one. That ties each timer's lifetime to the views it writes to, which is simpler than keeping a position-keyed map in the adapter. On a holder's first bind the field is null, so I need the null check. I'm assuming TimerImproveUtils has a working cancel(), probably from CountDownTimer, and that should be confirmed. A test should rebind one holder to a different position and check that only the new countdown updates the views.